In the search results grid, the focused item is supposed to show a focus frame around its picture. When a product picture fills its whole box, it covers that frame, so the user cannot tell which item has focus. The picture should stay inside the frame.

Today the adapter gives each item an OnFocusChangeListener. It switches the background of the item's R.id.img ImageView between productimg_focuse and productimg_unfocuse. The frame is only a background, drawn behind the picture. An ImageView does not clip its drawable to its padding unless cropToPadding is on. So a picture that spans the full box paints over the padding area, and the frame disappears exactly when focus matters.

One option is to draw the frame as a foreground. Foreground on a plain view needs a newer API than these TV boxes probably run. Another is to scale the pictures down, but that changes how every picture looks. Turning on cropToPadding keeps the background approach and just confines the picture to the padded area. I would set it always, probably on the ImageView in the item layout, because the unfocused frame has the same problem. It only helps if the frame's width is reserved as padding, so that still needs a look. The test should check, after focus is given, that the image's getCropToPadding() is true, next to the existing background-resource checks.